The bank detail screen no longer compiles against the current bank model, request builder and dialog APIs, which have been renamed across the app. The bank logo accessor, the way a request is bound to the activity and given its response handler, the response callback method, the toast-dialog dismiss hook and the confirm-dialog listener setter all need to match the new names. The delete-card flow must keep working exactly as before: delete, show the result, and return RESULT_OK on success.

Today the screen loads the bank icon with bankInfo.getIcon(). The delete button calls ForexApi.removeBankCard(...).setTag(TAG).attach(this).setCallback(...) and overrides onRespSuccess. On success it shows a ToastDialog whose DismissCallback overrides onDismiss, and on failure an UpdateDialogFragment wired through setListener. The shared APIs have moved on. The bank model exposes getBankLogo. Requests are now tied to the activity with setCallback(this), and the ApiCallback goes in through setListener, with onResponse as the override. ToastDialog.DismissCallback now declares onDismiss2, and UpdateDialogFragment takes its ConfirmListener through setCallback. AddBankActivity, FindPwd2Activity and WithdrawActivity are being moved to the same names, so this file has to follow.

This is purely a rename. The logic stays the same. The success path still sets RESULT_OK and finishes only inside the dismiss hook, and the failure path still shows "删除失败" with auto-dismiss off. The @Override annotations matter here. If I miss one, the @Override on the old method makes the compiler reject it rather than leave it sitting there unused, so I rely on the compiler flagging each one. onDismiss2 is an unclear name, but it is what the interface declares. A test should check that a successful delete finishes with RESULT_OK after the toast is dismissed, and that a failed response leaves the screen open and shows the error dialog.